In the audio player activity, several local variables carry misleading names. A playlist track is called "album" or "album2" in the share and track-info context-menu branches. The checked repeat-mode menu entry is called "shuffleItem2". Anyone reading or maintaining this code is pushed to assume albums or shuffle behaviour where neither applies. The names should describe what the values actually are, and behaviour must not change.

In the context-item handling, the share branch and the case 6 branch each take the value of `this.playlist.getItem(position)`, which is an `AudioItem`. They store it in locals named `album` and `album2`. The share branch passes it to `describeItem` to build the share text. Case 6 calls `type.isLiveStream()` on it, assigns it to `pendingItem`, and opens dialog 3. Further down, the repeat-menu block looks up `repeatMenu.findItem(itemId)` and marks the result checked, but the local is called `shuffleItem2`. The "2" suffixes look like clash-avoidance names that stuck. The "album" and "shuffle" wording is plainly wrong for a single track and a repeat entry.

I'll rename the two track locals to `audioItem` and the menu local to `repeatItem`. Reusing `audioItem` in both switch branches should be fine, since each declaration sits inside its own `if` block. I still need to confirm that no enclosing scope already declares an `audioItem` or `repeatItem`, because that would fail to compile. I'm only changing names, not restructuring. The bare `audioItem.type.isLiveStream()` call discards its result, but I'll leave it as is so nothing changes at runtime. No other files are involved. There is nothing new for a test to check beyond existing behaviour: sharing, the track-info dialog, and the checked repeat option should all work exactly as before.